The voice test screen has two problems. The speech recognizer is never released when the activity closes, so it keeps running and holding resources. The cleanup of recognized text also checks the wrong character: it should drop a trailing 。, ！ or ， at the end of the result, not look at the character before it.

Right now the activity builds mAsr during initialization but never tears it down. Leaving the screen mid-recognition can leave a session alive and leak the recognizer. I want an onDestroy that calls cancel and then destroy on mAsr when it is not null, before calling super.onDestroy. The null check matters because init may not have created the recognizer, for example if permission setup fails. Cancelling before destroying stops any recognition still in progress before the instance is released.

The punctuation cleanup takes the substring from length−2 to length−1, which is the second-to-last character, then cuts the last character. So "好。啊" loses "啊", while "好啊。" keeps its trailing "。". That is backwards. I will test the final character with substring(length−1) and keep the existing length > 1 guard. A test should check that "好啊。" becomes "好啊" and that "好。啊" stays unchanged. I will also fix the comments to match.